Many date and calendar test classes each switch the default time zone to UTC before they run and switch it back afterwards. Some use the ICU zone and some the JDK zone. The suite should run under one UTC zone, set once for the whole run, so results do not depend on the machine's zone or on test order.

Right now each affected test class, such as DateFormatPersianPatternTest, CalendarConverterZoneTest and UtilsConversionFamilyTest, has a static oldZone field. A @BeforeAll hook calls TimeZone.setDefault(UTC) and an @AfterAll hook restores the old zone. About half use com.ibm.icu.util.TimeZone and the rest use java.util.TimeZone. So each class pins only the default its own import names, and the other default is probably left at whatever the JVM started with. Changing a process-wide default inside a class is also fragile. If classes run concurrently, or a test between two hooks reads the zone, the result depends on ordering. The same fixture is also copied into every class.

I would rather pin UTC once for the whole test JVM through the build's test configuration than keep patching the fixture in each class. ICU probably takes its default from the JDK zone at first use, so one JVM-wide setting should cover both kinds. That still needs a check against the ICU version in use. Once the zone is fixed centrally, I drop the hooks, the oldZone fields, and the now-unused TimeZone, AfterAll and BeforeAll imports from every class. In DateFormatGenericStylePatternTest the @TempDir field stays. The existing assertions on Persian and Shamsi dates, timestamps and conversions are the real check: they must pass unchanged on a machine whose local zone is not UTC.